The color mask constants in TestPatterns have names that don't match what they produce. The value CHANNEL_MASK shifted by 16 is called "red", and green combined with it is called "yellow". But the texture bytes are probably laid out so that the lowest byte is red and the byte at bit 16 is blue, so the patterns render blue and cyan where the names promise red and yellow. Anyone reading or extending the test patterns is misled about what will appear on screen. The names should describe the colors that actually come out, and the generated pixels must stay exactly the same.

The masks are built from CHANNEL_MASK at bit offsets 0, 8, 16 and 24. GREEN_MASK sits at 8 and ALPHA_MASK at 24, and both names are clearly right. The one at 16 is called RED_MASK, and the comment-free expression for MAGENTA_MASK combines the byte at 0 with it. So the names only hold together if byte 0 is blue, which is an ARGB reading of the int. These ints end up in a byte array that goes into a direct ByteBuffer as a four-bytes-per-pixel texture. If fillCheckerRect writes the low byte first, which is the usual RGBA upload order, then byte 0 is red and byte 16 is blue. I still need to confirm that write order in fillCheckerRect. If it holds, RED_MASK is really blue and YELLOW_MASK (green plus that channel) is really cyan.

The fix is purely a rename. The bit value at 16 becomes BLUE_MASK and green plus blue becomes CYAN_MASK. MAGENTA_MASK keeps its name, because byte 0 (red) plus blue is still magenta under the corrected reading. LOW16_MASK and RGB_MASK keep their values; RGB_MASK just lists BLUE_MASK instead of RED_MASK. I don't want to change the shift amounts to make red land at 16. That would alter every generated pixel and silently change the reference patterns. The names are what's wrong, not the data.

Every use has to follow the rename. That covers the color table entries that combine ALPHA_MASK with the old yellow and red masks, and the two places in createFineTexture that use the old red mask: the colors array and the checker fill for the 0,32 to 32,64 quadrant. These constants are private, so no other file should reference them, but a quick search is cheap. Any comments or docs in the file that describe the quadrants as red or yellow should be updated too.

Because no numeric value changes, any existing image-comparison expectations should still pass untouched. A useful test would pin the channel order directly. It would generate the fine texture and check that the first byte of a pixel filled with ALPHA_MASK | CHANNEL_MASK is 0xff and the third byte is zero. For a BLUE_MASK pixel the reverse should hold. That way the names are backed by the actual byte layout, and a regression to the confusing naming or to a different byte order would be caught.